In the homework upload screen, some names say something other than what they hold. The method that builds the subject list is called getGrade, yet it returns course tags such as 语文 and 数学. The field gradeid holds the grade's display name, not an id, and a comment has to warn readers about that. Anyone reading or changing the upload flow can easily confuse grades with courses, or assume an id is sent. I want the names to match what they hold, with no change in behaviour. The same subjects, default selection, checks and upload arguments should stay.

Right now UploadHomeworkActivity builds its course adapter from a method named getGrade. That method returns a list of CourseBean with nine subjects, and only the first, 语文, starts selected to match the adapter's starting pointer of 0. Separately, the grade dialog's confirm listener stores data.name into a String field called gradeid. The upload click rejects an empty gradeid with "请选择年级" and passes it to HttpHelper.uploadhomeWork next to courseName. A comment already admits that the grade is sent by its name and not by an id, "despite the field name". The code works, but the names mislead.

The cause is only naming. getGrade probably got its name from copying the grade dialog code, and its local list is called mGrade too. gradeid suggests a numeric key when the request actually carries a display string. Neither name affects behaviour. Both make the next reader guess wrong about what crosses the network.

I'll rename getGrade to getCourseList and its local list to courseList. I'll rename gradeid to gradeName. I'll also rewrite the comments that explained the mismatch, so the adapter comment points at getCourseList and the dialog comment just says that the grade is sent by its name. I considered changing the dialog to send an id, since GradelistData may well have one. That would change what the server receives, though, and I can't confirm what uploadhomeWork's server side expects, so I'm keeping this to a rename. If the server ought to take an id, that is a separate task.

There are a few edge cases to keep intact. gradeName still starts as null, and TextUtils.isEmpty covers both null and the empty string, so the "请选择年级" guard behaves as before. The data.name+"" concatenation stays as it is. That means a null name still becomes the string "null" and passes the check. I'm not changing that here, but it may be worth a look later. The order of the subject list, and the fact that only the first item is marked true, stay the same, so courseName still reads 语文 from index 0 before any tap. The subList(1, size) that skips the "-1" add cell is untouched.

getCourseList is public, so I have to check for other callers of getGrade in the project before renaming. The same applies to any reflective or layout-bound use of gradeid, which seems unlikely for a package-private field. The same cleanup is also happening in nearby classes, with parameters such as aBoolean becoming granted, index becoming type in PersonalActivity.update, and weexResult becoming base. Those are independent, local renames. The upload method's parameter name in HttpHelper can stay whatever it is, since only the argument changes here.

For a test, I'd pin down behaviour rather than names. getCourseList should return nine CourseBeans in the current order, with exactly the first one selected. Picking a grade in the dialog should pass data.name as the grade argument to uploadhomeWork. Tapping upload without a grade should show "请选择年级" and make no request. If those hold before and after, the rename is behaviour-neutral.